Profile screens show none of a member's essays. Their mini essays, the answers to known prompts, and their free-form "About me" essay are missing from both the member's own profile and other members' profiles, so the most personal part of a profile is lost. The essays should appear again in their usual places in the profile. The first few mini essays go in their fixed slots, the full essay follows the first one, and any mini essays left over go in a list further down. Empty essays should not show, and the spacing and dividers between sections should look right.

Right now `bind` in BaseProfileView skips every essay section. The whole block is disabled: building the essay data, the four mini essay slots, the full essay, and the leftover list. The helpers `bindMiniEssay`, `bindFullEssay` and `bindRemainingMiniEssays` are disabled too, along with the `LinearLayoutManager` and `AnalyticsTracker2` imports, while the view properties they would use and the `RecyclerView` import are missing altogether. So whatever sections still run, the essay views never get content and profiles come out without essays.

To bring them back I need the missing pieces. `EssayData` reads the essays from the `Profile`. An essay whose id matches a prompt id in `essay_prompt_ids` becomes a mini essay under that prompt's title, kept in the member's order. The first essay with no matching prompt becomes the full essay. Blank essays are dropped. `FullEssayView` shows the full essay under a title that reads as the member's own on `MY_PROFILE` and uses the handle on other profiles. `MiniEssayAdapter` lays out the leftover mini essays in the RecyclerView. In the view I add `requireViewById` getters for the essay views, the dividers and the spacer, matching how the other views in this class are looked up.

One `EssayData` is shared by every slot, and each `nextMiniEssay` call takes the next essay off the front. Because of this, the order of the calls inside `bind` decides which essay lands in which view. I keep that order: slot one, then the full essay, then slot three, then slot four, then `remainingMiniEssays` takes whatever is left. When the full essay is missing or empty, `bindFullEssay` fills `mini_essay_view_two` from the same queue and logs `_Profile_NULLESSAY_viewed`. In that case the slot after the first mini essay still shows text if a mini essay is left. Writing a separate lookup per slot would break that fallback and could show the same essay twice, so I'm not doing it. For the leftover list I use `setAutoMeasureEnabled(true)` on a fresh `LinearLayoutManager`, where the disabled code called a method whose single-letter name is unclear. The list sits inside a scrolling profile, so it has to measure to its content. A new manager and adapter on each bind that has essays is simple, and bind is not a hot path.

The layout decorations depend on `sectionStyle`. The space above the first mini essay shows only when the previous section was `SectionStyle.Other`. The divider before the full or second mini essay, the one between essays, and the one after About me show only when the previous section was `SectionStyle.Text`. After each essay I set the style to Text, and slot one also clears `showSpace`. Whether the full/mini-two divider shows depends on reading both views' visibility after `bindFullEssay`. `bindFullEssay` never hides `full_essay_view`, and it touches `mini_essay_view_two` only when the full essay is empty, so the layout's default visibility for `full_essay_view` and `mini_essay_view_two` needs a look, as does what happens when the view is bound again for a different profile. The `onSectionShown` calls and the attributes, photo and seeking sections stay disabled for now. This work is only about essays.

Other files change with this one. ProfileAboutMyDateView gets its profile binding back, and ProfileG4Activity now shows or hides that view based on `getDatePreferences()` and binds it after `baseProfileView.bind`. The layout also needs the new view ids and string resources, and the prompt arrays the essay data reads.

Tests should fix the essay-to-slot mapping for profiles with zero, one, four and more than four mini essays, with and without a full essay. They should also check that blank essays never show and that the no-full-essay path puts the second mini essay in `mini_essay_view_two` and fires the analytics event. Two more things to cover: the RecyclerView is hidden and `bindRemainingMiniEssays` returns false when nothing is left over, and each divider's visibility follows the section that came before it.